When the login answer comes back with no token, or with the token set to null, the app should simply have no session instead of failing or building a session with nothing in it. That behaviour needs pinning down with a test.

SessionFactory.getSessionFromJson turns the server's login answer into a session. I still need to check how it handles the token field. If it reads the field straight off the JsonObject, a missing key probably ends in a NullPointerException, and an explicit JSON null probably fails when read as a string. Either way the caller gets an error instead of a clean "no session". The behaviour I want is a null return in both cases. Callers can already treat null as "not logged in", and a half-filled session object would leave a blank token around for later requests to trip over.

The test has to cover both shapes, because they are different inputs to Gson. One is an empty object with no "token" key. The other is {"token":null}, where the key is there but the value is a JsonNull. A check that only handles one of them would let the other slip through. I'm putting the test next to the existing factory test in ChannelFactoryTest, which already parses JSON with JsonParser. It uses assertNull for both cases, so it needs that static import. If getSessionFromJson turns out not to guard both cases, it needs a fix so these assertions pass.